The dialog click listeners for the video player, including the "resume from saved position" handler, are hard to read. Their parameters have meaningless names like sAX_VideoPlayerActivity and i2, the @Override annotations carry noisy trailing comments, and one comment refers to a mysterious "g" where it means seekTo. The wanted outcome is readable, self-explanatory code with unchanged behaviour.

VideoResumeDialogClick's onClick clears resumeShowing, stores resume option 1 when rememberPosition is on, and clears playOnResume. It then calls controller.setPlayWhenReady(true) and seeks to resumePosition for currentIndex. The logic is fine. The problem is naming. The constructor takes sAX_VideoPlayerActivity, the click index is i2, and the comment above the play call says "and g run" when the call that follows is seekTo.

I'm renaming the constructor parameter to activity to match the field, and the onClick index to which, the name Android's DialogInterface docs use. I'm dropping the trailing interface comment on @Override because the annotation already says enough. I'm fixing the comment to say seekTo. I'm keeping this a pure rename and touching no statements, so the order of the playOnResume reset, the play call and the seek stays the same. The sibling listeners get the same treatment so they stay consistent: VideoResumeClick, VideoCancelClick, VideoPlayerCancel, VideoPlayerBackClick, VideoDeleteDialog and VideoDismissHandler. No new tests are needed beyond confirming that the project compiles and the resume dialog still seeks to resumePosition.